The browser screen has no way to search text inside the loaded page, and the page menu should offer a find-on-page item that can be hidden through the browser's setting. Separately, typing a search phrase into the address bar builds a Google search link from the raw text. Characters like spaces, "&", "#" or "+" then break or truncate the query.

When the address input is neither a URL by AppUtils.isUrl nor by Patterns.WEB_URL, the code turns it into a search by appending the raw input to the Google search prefix. Anything reserved in a query string gets read as URL syntax. "a&b" splits the parameter, "#" turns the rest into a fragment, and a literal "+" reads as a space. Wrapping the input in Uri.encode fixes this. The later check that adds "http://" when "://" is missing still passes over the search link, because the prefix contains the scheme.

For find-on-page, the WebView already provides showFindDialog, so the menu handler only calls it on activeWebView when that is non-null. Visibility follows Pref.browFind, set next to the auto-fill item's visibility. The menu resource needs a menu_find entry, and the drawer switch and preference need wiring. A test should replace activeWebView with a stub that records showFindDialog, click the item, and then check that the item hides once Pref.browFind is false. An encoding test with "&" or a space would help too.